Opening a member's profile page shows neither their verifications nor their questions; only the profile itself is loaded. Both should arrive when the page opens. When more questions load, the rows already shown should be replaced, not repeated, so no question appears twice.

When userId is non-empty, the page shows the progress dialog and starts one pool task for the profile. Nothing requests the verification list or the first page of questions at that point, so those sections stay empty. I will queue AuthenInfoFetchThread and UserAskFetchThread on the same ThreadUtils pool, right beside the profile task. That way all three run at the same time and none of them waits on another. The verification result is read as comma-separated types, which is how UserAuthenInfoParser now parses it.

The question adapter holds every question loaded so far. When a new one is set, setAskLayoutAdapter probably appends rows next to the old ones, so later pages would repeat earlier rows. Clearing askLayout with removeAllViews first is simpler than tracking which rows are new. A test should open the page with a userId extra. It should check that the verification types appear and that each question shows exactly once after a second page loads.